The Tibber integration instructions screen builds its text from six message strings held in locals named str1 through str6 and an array named strArray. These generic names do not match the string resources they load, which are tibber_instructions_message and tibber_instructions_message1 through tibber_instructions_message5. The mismatch makes it easy to mix up which message goes where, especially around the Glamox branch that skips certain indexes. Please rename the locals and the array so they match their resources. The text users see must not change, in either the Adax build or the Glamox build.

Right now, when building the instructions, the code loads six message resources into str1 to str6. The resource names start at tibber_instructions_message, so there is an off-by-one between the local names and the resources: str2 holds message1, str4 holds message3, and so on. The values go into strArray. When ProjectUIUtils.isGlamox() is true, every title is rewritten from Adax to Glamox, and so is every array entry except indexes 3 and 5. The locals are then reassigned from the array. Next the StringBuilder interleaves the messages with title1 to title4. The last message is appended only in the Glamox case.

The real problem is that the names hide which resource each index holds. Anyone checking the "skip 3 and 5" rule has to work out in their head that index 3 is str4, which is message3. I'll name each local after its resource: message, message1 through message5. I'll call the array messages. With that done, index i holds message i, except index 0, which is the unsuffixed message. The skip rule then reads directly against the resource names.

I could drop the locals altogether and read from the array throughout. That would also remove the reassign-after-replace step. I'm choosing not to, because it would change the structure and not just the naming. For now I want a pure rename with no change in behaviour. The loop bound, the i != 3 && i != 5 condition, the replaceAll pattern, the order of the appends, the separators, and the Glamox-only final append all stay exactly as they are. The comments still describe the code accurately, so they stay too.

I need to rename every use, including the reassignment block, the appends, and the Glamox-only append of what becomes message5. Missing one would either fail to compile or quietly append a pre-replacement value. No other file is involved. As for tests, the output should be pinned in both branches. In the non-Glamox build, the text should be message, title1, message1, title2, message2, title3, message3, title4, and message4, with no sixth message. In the Glamox build, message3 and message5 should keep the original brand word, and everything else should show Glamox. A snapshot of instructionsStr taken before the rename and compared after it would be enough.